Choosing "Set Alarm" from the menu opens the system alarm screen, but the extra that should tell the clock app to show its UI uses a key no clock app recognizes. Clock apps that default to skipping the UI may set an alarm silently instead of letting the user edit it. The intent should carry the real skip-UI extra, set to false.

Both places that build the SET_ALARM intent put a false boolean under "android.intent.extra.alarm.EXTRA_SKIP_UI". The framework's AlarmClock.EXTRA_SKIP_UI constant resolves to "android.intent.extra.alarm.SKIP_UI", so the extra is ignored, and how the clock app handles it is left to that app. I'm changing the key to "android.intent.extra.alarm.SKIP_UI" in both places. One is the menu handler, which starts the activity and then reads next_alarm_formatted. The other is the launch path, which also enables timer6. The value stays False in both. A fix in only one place would leave the other still wrong.

The current menu test checks only the intent's action, which is why the wrong key got through. I'll have it look up the extra by AlarmClock.EXTRA_SKIP_UI with a default of true and assert that it comes back false. If the key is wrong, the lookup falls back to true and the test fails.